The cooperation-application management screen never receives the event-bus events it subscribes to. In initView it removes a sticky event for itself, and in onDestroy it posts itself as a sticky event, so it is never registered as a subscriber, and its @Subscribe handlers never run. The tab-listener callbacks and the message-badge calls also use unclear names (a, b, c, d). The screen should register as a subscriber while it lives and unregister when destroyed, and the tab and badge calls should have clear names.

Right now initView calls removeStickyEvent(this) and onDestroy calls postStickyEvent(this). So the activity is never subscribed. Worse, each time the screen is destroyed, a sticky event holding the dead activity is left on the bus, and any sticky subscriber for that type probably gets it. The intent is clearly a lifecycle pairing, so I'll call register(this) at the top of initView and unregister(this) in onDestroy. HomeActivity, MineFragment and JoinOrCreateCompanyGuideActivity have the same mix-up and get the same fix, each keeping its own lifecycle points (initViews/onDestroyView, onResume/onPause). The comments get rewritten to match.

The OnTabSelectListener overrides are named a and b, and the badge calls on tabType are c and d. I'm switching these to onTabReselect/onTabSelect and hideMsg/showDot. From how they are used, b is the selection callback that tracks the receive tab at index 1, and c/d hide the badge or show a dot at the last tab depending on whether getNum() is 0. I still need to check that the tab-layout class in use really declares these names, or the build breaks. The @Route annotation should use CooperationApplyForManageActivity.ROUTE_PATH in full so the constant resolves without depending on an import.

The behaviour to pin down is this. After initView, the activity should be a registered subscriber and get posted events. After onDestroy it should not be registered, and no sticky copy of it should remain on the bus. Opening and closing the screen twice must not throw an "already registered" error. Selecting the tab at index 1 should still fire the statistics event, and the last tab's badge should hide when the count is 0 and show a dot otherwise.